`cancelOrder` in the shop repository no longer type-checks now that the shop API calls use concrete success and error response types instead of `Unit`/`Unit?`. It should compile again. A thrown failure must still reach subscribers as an error `Result`, not a crash.

Today `cancelOrder` fetches a token, calls `shopService.api.cancelOrder`, maps the response with `ResponseToResult`, and retries through `orderMapper.handleErrors`. It then hands `ErrorMapper(1)` straight to `onErrorReturn` as the fallback function. That only type-checks while `ErrorMapper`'s output lines up with `Result<Unit>`. With the API types moving to things like `EmptyResponse` and `BeautyErrorResponse`, the inference probably no longer lines up. The compiler then rejects the mapper as the fallback for a `Result<Unit>` stream.

Making `ErrorMapper` generic over the result type would be the cleaner fix. But it is probably shared with other chains, and I don't want that reach here. I will wrap it in a lambda instead: the lambda calls `ErrorMapper(1).apply(it)` and casts the value to `Result<Unit>`, with the unchecked-cast warning suppressed. Generics are erased, so at runtime this returns the same object as before. The `toObservable()` conversion stays as it is. A test should drive a thrown error past the retries and check that `cancelOrder` emits the same value `ErrorMapper(1)` produces, then completes without an error.